The ball animation on the Bluetooth home screen keeps running after its view leaves the window. Its update callback keeps setting translations on a detached view, which wastes work and holds the view alive. It also does not come back when the view is attached again. Calling the animate method again on the same view can leave an earlier animation running alongside the new one. I want each ball view's animation to stop when the view detaches, to restart in the same direction when it reattaches, and to be replaced cleanly when it is set up again.

Right now the method builds a ValueAnimator whose update listener writes the computed position into ballView's translationX and translationY. It then calls reverse() or start() depending on the reverse flag, and that is the end of it. Nothing ties the animator to the view's lifecycle. If the view is detached, the animator keeps ticking and keeps a reference to the view through the update lambda. When the view is reattached, nothing restarts it.

I'll register a View.OnAttachStateChangeListener on ballView. On detach it cancels the animator. On attach it replays the animator in the original direction, but only if the animator is not already started. That check avoids restarting one that is still running. Replaying has to respect the reverse flag, because calling reverse() on an unstarted animator is how the path runs from end to start. A small helper that picks reverse() or start() handles the replay, while the initial call keeps its own inline choice.

Repeated calls for the same view would otherwise pile up listeners and animators. So I'll keep a static WeakHashMap from View to a WeakReference of its listener. On each call I look up the previous listener, remove it from the view, and call its detach method so the old animator gets cancelled before the new one starts. The weak keys mean views that have been discarded don't stay pinned by the map. A test should check three things. Calling the method twice leaves exactly one animator running. Detaching the view stops translation updates. Reattaching resumes them in the same direction.